Screen-view analytics miss most of the app. Fragments shown inside an ordinary `FragmentActivity` are never reported, because screen tracking only hooks into one particular kind of host activity. It also relies on fragment-manager internals rather than the supported callback API. When any `FragmentActivity` is in the foreground, each fragment attached to it, including nested child fragments, should reach the analytics event channel as a screen event. Tracking should stop while the activity is paused, so we get accurate screen-view data without double counting.

Right now `onActivityResumed` only acts when the activity is an `ActivityHost`. It takes that host's fragment manager, reaches into `mLifecycleCallbacksDispatcher` and casts its `callbacks` to a `CopyOnWriteArrayList`. It then appends a `LifecycleCallbackHolder` wrapping the tracker with recursive set to true. Pausing unregisters through the public `unregisterFragmentLifecycleCallbacks`, so the two halves don't even use the same mechanism.

The tracker itself overrides an `onFragmentAttached(host, fragment)` on an unclear base class. That signature doesn't line up with androidx's three-argument `onFragmentAttached(FragmentManager, Fragment, Context)`, so I suspect it is never called. It also uses `send`, which is a suspending call and doesn't fit inside a synchronous lifecycle callback.

I'll switch the check to `FragmentActivity` and use `getSupportFragmentManager()`. Registration will go through `registerFragmentLifecycleCallbacks(tracker, true)`. That keeps child managers covered the way the holder's `true` did, and it pairs cleanly with the existing unregister call. I'd rather do this than keep patching the dispatcher list, because that list is not API and its type can change under us.

On the tracker side, it should extend `FragmentManager.FragmentLifecycleCallbacks` with the real signature and use `trySend`. `trySend` can drop an event if the channel can't accept it, so I still need to check the channel's capacity. The initializer needs to expose `getLifecycleCallbacks()` and an `eventTracker` carrying the `eventChannel`. The analytics side should turn the event into a screen view.

Resume and pause must stay balanced, or the tracker gets registered twice. The test should build a resumed `FragmentActivity` with Robolectric and add a fragment with `commitNow`. It then drains the channel with `tryReceive` and asserts that an event for that exact fragment was sent. It probably also needs a fixed ANDROID_ID so the initializer can be created.